In the live stream activity, the public field that holds the audio focus helper is named `mediaPlayer`. That name suggests it is a media player, but it actually holds an `AudioFocusHelper`, which misleads anyone reading or using the field. The field should be renamed to describe what it holds, and behaviour should stay the same.

Today `LiveStreamActivity` declares a public `AudioFocusHelper mediaPlayer`. Nearby it checks for null and creates the helper only once, using `MainApplication.getAppContext()` and falling back to `MainApplication.instance` when that is null, with a `LiveStreamPlayerListener`. The name is the only problem. The activity also has a real player, `playerController` (a `ZPlayerImpl`), so calling the helper `mediaPlayer` invites confusion about which object actually plays. I'll rename it `audioFocusHelper`, which matches both its type and the existing comment. I'll leave the lazy-init logic alone.

Because the field is public, other classes may reference `activity.mediaPlayer`. That probably includes `LiveStreamPlayerListener` or other code in the project, so I need to search for every use and update it. Otherwise the build will break. Any use inside this file outside these hunks needs checking too. No test is needed for behaviour beyond confirming it compiles and that the helper is still created exactly once.